In the schedule calendar, today's date loses its highlight whenever the schedule marks are cleared and reloaded. This happens after switching to a different user, after logging in or out, and after a refresh that reloads the schedule data. The calendar then shows no indication of which day is today until the fragment is set up again. Today's highlight should stay visible through every one of these reloads, because it is the user's main reference point when reading the month view.

While the view is being set up, ScheduleFragment builds a TodaySelectorDecorator from a set holding today's CalendarDay and passes it to calendarView.addDecorators inline. It keeps no reference to it. There are several reset paths: two near the top of the fragment, one in the block that hides dateFL, and one before getData() in a reload handler. Each of them calls monthMapDatas.clear() and then calendarView.removeDecorators(). That call removes every decorator, including today's, so after any reset only the newly loaded schedule decorators come back and the today mark is gone.

I could write a method that removes only the schedule decorators, but the calendar API used here removes them only one instance at a time (removeDecorator) or all at once (removeDecorators), and tracking every schedule decorator would be more invasive. The simpler fix is to keep the today decorator in a field, todayDecorator, assigned where it is created today, and to add it back right after each removeDecorators call. Creating a new decorator at each reset would also work, but reusing one instance avoids building the set and Date again and keeps one definition of "today". One edge case is the order of setup. The reset paths must not run before todayDecorator is assigned, or addDecorator would receive null. I still need to check whether the early reset paths can fire before the view setup runs. Another is that "today" is fixed when the decorator is created, so the mark will not move forward if the app stays open past midnight. That is the same as the current behaviour.

A test should clear the schedule through each path (user switch, logout, refresh) and then check that today's cell is still decorated, that old schedule marks are gone, and that the decorator is not added twice.